The presenter binding for BchFeeFragment is written against opaque single-letter types (b.c.a.k.a, b.c.a.d). This makes it hard to read and out of step with the other presenter providers, which are moving to Moxy's named API. It should bind BchFeePresenter through the library's named presenter-field and presenter types. The binding behaviour must stay exactly the same.

Today BchFeeFragmentProvider extends app.di2.g and returns a one-element list holding a PresenterBinding. That binding subclasses b.c.a.k.a. Its a(target, presenter) casts a b.c.a.d into the fragment's presenter field, and b(target) builds a BchFeePresenter from the fragment's arguments. The logic is fine. The problem is that the signatures name unclear types, while sibling providers such as AmountPresenterProvider, FeePresenterProvider and MemoPresenterBinder are being moved to PresenterField, MvpPresenter and PresenterType from com.arellomobile.mvp. I will do the same here. I will retype the list, the PresenterBinding superclass, and the parameter and return types of a and b. I will leave the base class g, the field name "presenter", and the argument-reading body alone.

Dropping the b.c.a.k.b_2 import touches the constructor, which still passes b_2.LOCAL. I also import PresenterType, so I need to check that the enum reference still resolves; ConfirmFragment has the same pattern. The list's capacity of 1 and the "theme" and "fee_list" keys stay the same. A test should confirm that a binding from a() injects the presenter it builds into BchFeeFragment.presenter, and that b() still throws when the fragment has no arguments.